The trading event parser no longer builds against the current socket event, deal mapper and order-open action APIs. It still resolves incoming response ids with the old event lookup. It passes the mapper's input under a parameter name that no longer exists. It builds the "trades.open" action with the old argument names: openPrice, lots, sl, tp, exp and state. The parser should compile again against the current APIs and behave exactly as before. Unknown ids must still be dropped, deals must still be mapped and stored, and open actions must still carry the same price, volume, stops, expiration, comment and status.

At present OtrEventParser turns response.id into a SocketEvent with SocketEvent.fromId inside a try. If an IllegalArgumentException is thrown, it prints the stack trace and returns, so no event is emitted. Every handler that needs a deal calls dealsMapper.map with data = something and a symbol found by matching the symbol string. The three paths that announce a newly opened order all build the open action the same way. They are processPendingPositionAcceptedEvent, the similar one around line 224, and processPositionOpenedEvent. Each uses openPrice, lots (volume divided by 100.0), sl, tp, exp, comment and state, then emits NotifyMessage("trades.open", ...). None of these call sites match the current APIs, so the file does not compile.

The cause is that the types these call sites use have been reshaped. SocketEvent now resolves by event name. ProtocolInitTracker and ProtocolInitRequester move to findByEventName, and the loggers move to fromEventName. The parser needs the same kind of lookup. The order-open action's fields are now named price, volume, stopLoss, takeProfit, expiration and status. The mapper's first parameter can no longer be addressed as data.

For the lookup I want findByEventName, the same call the init tracker and requester use, and I keep the existing try/catch on IllegalArgumentException. I still need to check how this lookup reports an unknown id. The parser depends on an unknown id throwing IllegalArgumentException so that it returns before emitting anything, and the declared type SocketEvent is non-null. If the lookup returned null instead, the unknown-id behaviour would have to be handled differently. The comment above the lookup still names fromId and should be brought in line. For the mapper I pass the deal positionally and keep symbol named. That way the call no longer depends on what the first parameter is called. It reads the same in all ten call sites, including the sorted position and pending lists.

The open action needs one real conversion. The expiration argument now takes newDeal.expiration?.toLong(), so it probably expects a Long while the deal holds some other numeric type. A null expiration stays null through the safe call. I should check the deal's field type: if it is fractional, toLong truncates. Everything else maps one to one. openPrice goes to price and is still force-unwrapped, and volume is still divided by 100.0. sl goes to stopLoss, tp to takeProfit, and state to status. type, order, symbol and comment are unchanged, so the emitted message keeps its content. I apply the same rename in all three builders so they stay identical.

Other files move along with this one. The take-profit sheet, OpenOrderViewModel and MainPlatformViewModel all switch from getter calls to property access, e.g. eventName, arg, symbol, isBuy, last and timeInMicros. Those files are otherwise out of scope here. Any remaining callers of fromId or from elsewhere in the project still need a look.

A test should pin down three things. An unrecognised response id produces no emission and does not throw. A pending-accepted or position-opened response produces exactly one "trades.open" message whose price equals the deal's open price, whose volume equals the deal volume divided by 100.0, and whose stops, comment and status pass straight through. A null expiration stays null, and a set one arrives as the expected Long. The positions snapshot handling should also still order each group newest-first by openTimestamp after the mapper call changes.